The member attendance record screen can only page through one flat list, and the request still treats the type argument as a switch between looking up by member id and by private-lesson member id. Staff want to filter a member's attendance by kind (all, sign-in, group class, private lesson, training camp), page through it by row offset, and see the records as a timeline grouped by month, with each month showing how many of each kind it holds. Without this, finding a specific class visit in a long history is slow, and monthly attendance patterns are hard to see.

Today getMemberAttendanceList does everything inline inside doAsync. When type is 1 it puts the id under member_id, and for any other value, including 0, it puts it under plesson_member_id. It sends last_attendance_id as a cursor and chooses GET_MEMBER_ATTENDANCE_COACH or GET_MEMBER_ATTENDANCE depending on whether the career is a coach type. It parses the reply with fastjson into AttendanceRecordJsonResult and reports result 1 as success. A null parse or any exception becomes onFailed(100). Nothing in this path groups the records, and type only chooses which id key to send, so it cannot serve as a category filter.

The new meaning is type 0 for all, 1 for sign-in, 2 for group class, 3 for private lesson and 4 for training camp, with start as a row offset. I don't want to keep extending the lambda with filter logic and month bucketing. So I'm moving the request, parsing and grouping into a dedicated GetMemberAttendanceListTask and handing it to doAsync. That keeps the helper method a thin entry point: it still calls onStart and then starts the task. I still need to check the task's failure reporting against what the current callers expect, especially the code 100 on a null parse or an exception, and how it handles coach versus non-coach accounts. The screen has to change too: the totals header, the category tabs that pass the new type values, and rendering month headers from the grouped records.

The grouping has to mark each record with a yyyyMM group, flag the first and last record of each month, and carry per-month counts for sign-in, private, group and camp on the record. Edge cases include a month holding a single record, and a later page continuing a month that an earlier page started. A test should open a member's attendance and check the total days and per-type counts. It should confirm the newest record comes first, and that the two oldest records, which share a month, form one group with the correct first and last markers and counts 1, 1, 0, 0. It should also check that tapping the private-lesson tab narrows the list to only that lesson.